The scanner misbehaves in three ways. If scanner.properties cannot be read, the log says "default assumed", but the settings object is never created, so later lookups fail instead of using defaults. A configuration whose reader-simulate list does not match the number of reader IPs is accepted without complaint. And an equipment unit with several antennas shows yellow whenever its last-checked antenna sees no tag, even though another of its antennas does. Each should behave sensibly.

In the constructor, a failure while loading the PropertiesConfiguration is caught and logged as "default assumed", but `data` is left null. Anything that later reads settings through `data` will probably throw rather than fall back to defaults. I'll build `data` from an empty PropertiesConfiguration in the catch block, so the existing defaults are used and the comment matches what happens. The validation routine already rejects other mismatches by setting a StatusBar message and returning false. `readerSimulate` is probably indexed per reader elsewhere, so a length that differs from `readerIp` should be caught the same way, with its own message, before the equipment-count check.

The equipment-totals loop visits every antenna of every reader and sets the unit's LED for each one. An antenna with a first-seen tag sets it GREEN, and an antenna with no tag sets it YELLOW. Because later antennas overwrite earlier ones, a unit turns yellow whenever a tagless antenna comes after one that has a tag. I'll keep a per-pass boolean array sized by `equipCount()`. A green result marks the unit, and the yellow branch is skipped once the unit is marked. Visit order no longer matters: a later green overwrites yellow anyway. The array is indexed by `k`, which the comment says is reused as an equipment index. That probably equals `mapAntEquips[i][j]`, but I still need to confirm this. Tests should check that a unit with one tagged and one empty antenna ends green in either order, that a size mismatch fails validation, and that a missing properties file does not crash.